JsonBinder crashes when serializing a collection field that contains a null element, and it fails when collecting the fields of a class whose superclass is generic. Both should just work: nulls in lists should not abort serialization, and inherited fields of generic parents should be gathered.

When serializing an Iterable field, the loop calls item.getClass() to look up the JsonField annotation on each element. A null element makes that call throw a NullPointerException, so the whole serialization fails. Guarding with item == null gives a null annotation, and the existing fieldInfoItem != null check then sends the item down the non-annotated branch. I still need to check what that branch does with a null, probably putting it into the JSONArray as-is.

In collectFields the parent is obtained by casting getGenericSuperclass() to Class. When the superclass is parameterized, that returns a ParameterizedType and the cast throws ClassCastException. getSuperclass() always returns a Class, or null past java.lang.Object, so the recursion still stops as the comment says. Tests should cover a list containing null and a subclass of a generic base class with its inherited fields.